In the SinglePubInfo decoder, the local counter that steps through the SEQUENCE's components is called nextTag, though it holds a component position, not an ASN.1 tag. That misleads anyone reading or changing the decoding. It should be renamed to say what it holds, with no change in behaviour.

In SinglePubInfo's decoding, nextTag starts at 0. It is post-incremented into seq.getComponentAt to read pubMethod as an INTEGER. It is then compared against countComponents to decide whether a pubLocation GeneralName follows. So it is purely an index into the sequence's components and has nothing to do with tagging. In a codebase full of ASN.1 tag handling, "tag" suggests the wrong concept. The same misnaming appears in the sibling decoders PKIPublicationInfo and OldCertId, and EntrustCertInfoId uses "tag" the same way. I'm renaming those in the same pass so the decoders read consistently.

I'm choosing nextComponent over a bare "i" or "index" because it keeps the "next" sense of the post-increment pattern and names the thing being indexed. This is a local rename only. The comparison, the increments and the exception messages stay exactly as they are. No test should need changing. Existing decode tests for pubMethod alone and for pubMethod plus pubLocation should still pass untouched.